ChannelInfoFeatureUpdate still validates its constructor arguments through the old util.ParameterChecks helper. The project's null-check utility now lives elsewhere with a renamed method. This class has to be moved onto it so it keeps building and stays consistent with the rest of the code.

Right now the constructor calls ParameterChecks.checkParameterIsNotNull on channelUrl, channelCustomType and eventType after passing EventType.CHAT_CHANNEL_CREATED to super. As the comment says, eventType is only null-checked and never stored. The project's null-check helper is being moved to o.NullChecks, and its method is renamed to checkParameterNotNull. This class is probably one of several callers that have to follow. I could keep a thin adapter under the old name. I'd rather point straight at the new helper so there is only one place to maintain. Nearby Kotlin callers are also being tidied, for example OneToOneChatVM now assigns chatChannel through the property.

The behaviour should stay the same. The three arguments are checked in the same order with the same parameter names, the event type passed to super is unchanged, and channelUrl and channelCustomType are stored as before. I still need to look at whether NullChecks throws the same exception type and message as ParameterChecks. A test should build the object with each argument set to null in turn and check that it fails naming that parameter. It should also check that a valid call keeps the URL and custom type.